When the Play Store app is missing, the fallback in IndividualLinkActivity opens the store page in a browser, but along the way it also overwrites the activity's returnIntent. That leaks into whatever result the activity later hands back. Separately, showToast spells out the fully qualified Toast class. It should be a plain cleanup with no change in behavior.

The rate-app path first tries goToMarket. If that throws ActivityNotFoundException, it falls back to the store URL in a browser. It builds that Intent through an inline assignment to returnIntent, so the field now holds a browser VIEW intent. The only reason for the assignment is convenience. Since returnIntent is probably what gets passed to setResult or checked when the activity finishes, the fallback could corrupt the activity's result. I'll pass a fresh Intent straight to startActivity and leave returnIntent untouched. That is simpler and safer than saving and restoring the field. I still need to check where returnIntent is read to confirm nothing relied on this side effect.

showToast uses android.widget.Toast by its full name. I'll switch to the short Toast name, which needs an import of android.widget.Toast; I'll add it if it isn't there. A test should check that returnIntent keeps its value after the fallback runs and that the toast still shows.